In the PHP change-signature dialog, calling setParameterInfos after the dialog is built does not update the parameter list on screen. The list stays frozen at whatever it held at creation. The displayed parameters should follow each update so that users see the current signature.

Right now createCenterPanel builds a fresh local DefaultListModel from myParameterInfos and hands it to a new JList. setParameterInfos only replaces the contents of myParameterInfos. Once the panel exists, nothing ties the JList to that field, so later updates never reach the UI. I could rebuild the whole center panel on every update, but that means swapping Swing components in and out. A simpler route is to keep one DefaultListModel as a field and let both methods fill it. setParameterInfos clears it and adds each info's getText(). Since DefaultListModel fires change events, the JList repaints without further work.

createCenterPanel still fills from myParameterInfos, so it has to clear the shared model first. Otherwise, if setParameterInfos ran before the panel was built, every entry would show up twice. I still need to check whether setParameterInfos can be called off the event dispatch thread, because model mutations belong on the EDT.

A test should check three things. First, setting infos after the panel is created shows exactly the new texts, in order. Second, setting infos before creation doesn't produce duplicates. Third, setting an empty list empties the JList.